The composable lambdas refer to the Compose runtime through unclear short names: the composer is cast to `m_2`, and changed flags pass through `b.v`. This makes it hard to see what they do. They should use the runtime's real names, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and behave exactly as before.

In `DualContentLambda.invoke`, `composerArg` is cast to `androidx.compose.runtime.m_2`. Both branches pass a constant 1 through `androidx.compose.runtime.b.v` and hand the result to `ImmediateBreachCheck` or `BreachCheckForm`. Kind 0 goes to the first, every other kind to the second. The changed value given to the constructor is ignored, and `changedArg` is only unboxed. I take `m_2` to be the `Composer` type and `b.v` to be the runtime's `updateChangedFlags`. Switching to those names makes the code readable without changing what runs. I keep the constant 1 and the branch split as they are, since this is only a rename.

The same change has to go into every lambda that uses these names: `ToggleContent`, `SessionContentLambda`, `SlotContent`, the ad lambdas, the dashboard wrappers, and more. Their `| 1` arguments stay the same, and files with explicit imports need those updated too. The comments still say `b.v`, so they should probably be reworded. A test should check that each kind still calls the same composable with changed flags computed from 1.